When a field is read from a collection parameter, for example "skills.demo_skill.number", every row's value is joined with commas. If one row has no value, such as a blank new row whose id is 0, the lookup fails instead of returning a result. Such rows should simply be left out, so "A1,A2" stays "A1,A2" when an empty row is added. This should hold for id fields as well as plain fields.

In getValueByField, a DynamicObjectCollection goes through a stream that maps each row with getStringOrId. The results are collected and passed to Joiner.on(","). The method's own comment says getStringOrId turns an id of "0" into null. A row without a number probably also yields null. Guava's Joiner has no null policy by default and throws on a null element, so one blank row breaks the whole lookup. The fix is to add skipNulls() to the joiner. I considered useForNull, but it would leave dangling or empty separators like "A1,A2,", which is not what callers want. Filtering inside the stream would also work, but skipNulls keeps the change to one call and says what it means. If every row is null, the result becomes an empty string rather than an exception. I'll note that edge case without changing it.

The Javadoc needs one clause saying null rows are skipped. In the test, the skill rows need real ids (21 and 22) so the id path can be checked. After the first assertion, I'll add a row whose id is 0. The test should then confirm that the number join is still "A1,A2" and that joining "skills.demo_skill.id" gives "21,22", with the zero-id row dropped and nothing thrown.